The camera mask control builds its child views in code with layout parameters written as bare integers: -1 for both dimensions of full-size containers and -2 for the text labels. Anyone reading the class has to remember what those magic numbers mean, and a slip between the two is easy to miss in review. The sizing should be expressed in terms a reader recognises immediately as fill-the-parent or size-to-content. The layout itself must not change: the mask container, labels, ratio mask and save-progress overlay must measure and stack exactly as they do today.

In initViews, CameraMaskControl creates a FrameLayout called maskContainer, three TextViews (topLeftText, centerText, bottomText) and a RatioMaskViewV2 called ratioMask, each added with a new LayoutParams. The container and the ratio mask get (-1, -1). Each label gets (-2, -2) and then a gravity: START | CENTER_VERTICAL for the top-left label, which also has a left margin from DensityUtils.scaleWidth(40), and CENTER for the other two. Further down, saveProgressContainer is a FrameLayout with a black_85 background, added with (-1, -1) so it dims the controls underneath while a save is in progress.

Nothing is broken at runtime. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already mean what they should, but a reader has to know that. It is also easy to slip: a label given -1 by mistake would stretch across the container. That would silently change how the centred labels look, and nobody would spot it just by reading the number.

The fix is to use the named constants in place of the literals: LayoutParams.MATCH_PARENT where -1 is used today, and LayoutParams.WRAP_CONTENT where -2 is used. I qualify them through the same LayoutParams class each call already builds. That class is probably the FrameLayout one or an inherited nested type resolved from AbsCameraControllerUI, so the constants resolve without new imports. I considered adding local helper constants or a small factory method for "full-size params", but that would add indirection for six call sites and hide the standard names Android developers already know. Inlining the framework constants is the smallest, clearest step.

The numbers stay identical, so gravity, margins and view order stay exactly as they are. ratioMask is still added after maskContainer, so it still draws over the labels, as the existing comment says. saveProgressContainer still covers the whole control. I am only touching the LayoutParams constructions in this class. Other literals, such as text sizes of 25, 40 and 20 dip and the scaleWidth(40) margin, are real dimensions rather than sentinel values, so they stay. Whether other controller UIs use the same -1/-2 pattern still needs a look, but that is separate work.

A behaviour test is mostly a guard against regression. It would inflate CameraMaskControl and assert three things: maskContainer, ratioMask and saveProgressContainer (once shown) report width and height equal to MATCH_PARENT; the three labels report WRAP_CONTENT; and ratioMask's child index is greater than maskContainer's. A simple check that the layout looks the same after the edit is enough, since compilation alone confirms the constants resolve.